The step list behind the map accepts a route refresh from any app on the device, not only from our own map screens. Any app that sends the right action can replace the directions and totals the user is following. Two other faults hurt navigation. When a route request fails, such as with no network, the map never asks again, even after the network returns. The older map screen may misbehave when it opens before any location fix, or with every location provider switched off. Route refreshes should come only from inside the app, a failed request should allow a retry, and both map screens should open in all of these cases.

Today NewMapActivity sends its REFRESH_NAVIGATION intent with the plain context sendBroadcast, and DirectionDetailActivity listens with registerReceiver. That is a system-wide channel. Any sender with that action string and the two extras reaches the step list. The receiver's setData then replaces the list and the totals. The same pattern carries Constants.ACTION_IMAGEDOWNLOAD from AnimateFirstDisplayListener to ItemDetailActivity. Both of these are purely internal notifications, so I'm moving them onto LocalBroadcastManager. I'll move registration and unregistration with them.

I considered keeping global broadcasts and adding a custom permission or an explicit package. That still goes through the system, and it leaves a receiver exported in effect. The local manager needs no manifest change and is already on the support library path the project imports. One consequence for the tests: Robolectric's shadow broadcast list no longer sees these intents. The old assertion on the last item of getBroadcastIntents stops working. I'll register a local receiver in the map test before the location fix, collect the intents, and run idle(). Then I'll assert that the first one carries exactly application.getInstructions() as its "instructions" extra. That is stronger than just checking the action.

For the step list test, the point to pin down is the rejection. I'll send the refresh through the activity's ordinary sendBroadcast, "as any other app could". After idling, the total distance must still be the leg's distance text from the served JSON, and the list count must still equal the leg's step count. Then I'll send the same intent through the local manager. Only then should "9 km" and "via the canal" appear.

The retry problem is in routeResult. isGettingPath goes back to false only inside the branch for a non-empty result. An empty result, which is what a failed request hands back, leaves the flag set, so refreshRoute probably refuses every later call. The fix is to clear the flag first, before the emptiness check. To test it without a fake network layer, I'll point http.proxyPort at 1 so the request cannot connect, then call refreshRoute. Route tasks go through AsyncTask.SERIAL_EXECUTOR. If I queue a marker runnable there and wait for it, I know the failed request has finished. Then I idle so its result reaches the main thread. I restore the old port in a finally block so later tests are not poisoned. After that, a second refreshRoute must draw one polyline, and the directions endpoint's request count must rise by exactly one.

The older MapActivity needs a test for two cases. It opens with latitude and longitude extras and no fix yet: the marker must sit at the given point, and a simulated GPS fix must produce one polyline. It also opens again with both GPS and network providers disabled, and must not be finishing. I still need to look at MapActivity's onCreate to see how it handles a missing fix or no provider. That is where a null location or an early finish would come from.

Related fixes go in alongside. DesignDistrictActivity.setTitle iterates getMenuCategory() without a null check. A category opened before any menu is stored would fail there, so I'll treat null as empty. ItemDetailActivity should dismiss its progress dialog when the request fails, because no picture will arrive to close it. NewMapActivity passes android.R.color.transparent, a resource id, to setBackgroundColor, which expects a color value, so I'll use Color.TRANSPARENT. The menu tests get a real touch tap to cover opening a category and tapping the footer.